Across the listing screens, view lookups still cast the result of findViewById to the widget type (ImageView, EditText, RecyclerView, SwipeRefreshLayout, and others). These casts are redundant and add noise. The IDE flags them as redundant, and the same boilerplate repeats in every activity and fragment. The wanted outcome is cleaner initialisation code with those redundant casts gone and behaviour unchanged.

In this activity's setup, iv_delete, et_search, recyclerView and swipeRefreshLayout are each assigned from findViewById with an explicit cast to their declared type. findViewById is generic and infers its return type from the assignment target, which probably holds with the compile SDK and support library this project uses. That makes each cast a no-op. I drop the casts and leave everything else as it is: the click listeners, the TextWatcher, the layout manager and setHasFixedSize.

The cast on getSystemService for InputMethodManager is different. That method returns Object, so its cast is needed and stays. The lookups chained directly into setOnClickListener have no cast and stay as they are. The same cleanup goes into the sibling activities and fragments, where view.findViewById behaves the same way, so the codebase stays consistent. Nothing changes at runtime. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, since the inferred type inserts a checked cast. A compile plus launching these screens is the meaningful check. No new unit test is needed.